The ticket handover list loses track of which months it is showing. If I open the search pop-up, change nothing and close it without confirming, then open a ticket and come back, the list is no longer the one I had. It should keep showing the months I last confirmed. A confirmed search should replace the rows cleanly, never showing old rows doubled. Each row's status icon should match its own status, not one left over from another row. The pop-up should open with its animation instead of failing. Today the list cannot be trusted to show what it claims.

Today `TicketJiaojieActivity` keeps one pair of fields, `startMonth` and `endMonth`, for two jobs. They are the months the filter pop-up is editing, and `initContent` also passes them to `getDatas` for the list itself. Once the pop-up is opened, those fields can drift from what the list shows, even when the user never confirms. Any later reload then queries the wrong range. That is probably what happens when the user comes back from a ticket: the refetch path probably reads these fields, and I still need to check exactly where it does. The fix is to keep the list's own range separately, as `begintime` and `endtime`. They are set from the initial months at setup and again only when a search is confirmed, and the initial fetch uses them. I also need to check that every other caller of `getDatas` for the list uses the new pair, not the pop-up fields.

The second problem is inside `getDatas`. Its worker thread appends each parsed `TicketItemBean` straight into `mDatas`, the same list the adapter is showing. It then posts that same object to the handler. That means a background thread changes adapter data with no notification. If two requests overlap, both append to one list, which is where the doubled rows come from. The existing comment warning callers to clear `mDatas` first treats the symptom. Instead, each request fills its own local `ArrayList` and posts that. The handler, on the main thread, assigns it to `mDatas` and binds a new `MyAdapter`. Only the main thread ever swaps the shown list.

Confirming a search still clears `mDatas` before the new request so stale rows don't linger while it runs. But clearing the list an adapter is bound to without telling it can upset `ListView`. So I call `mAdapter.notifyDataSetChanged()` right after the clear. `mAdapter` cannot be null there: `mDatas` only gets rows through the `FLAG_START_COMING` handler, which also creates the adapter, and the clear is guarded by `mDatas.size() > 0`.

In `MyAdapter.getView`, the status switch sets an image only for the status codes it knows. A recycled row whose status matches none of them keeps the icon of whatever row last used that view. A `default` branch that clears the drawable fixes this.

In the pop-up class, the constructor calls `popupWindow.setAnimationStyle`. The setup code around it calls `setBackgroundDrawable` on the instance itself, so the class is probably a `PopupWindow` subclass. Here `popupWindow` is probably an outer field that is either unset at that point or a different window. Calling `setAnimationStyle` on this instance matches the neighbouring calls.

The test should pin down the month bug from the user's side. Seed a handover row for this month, log in as a finance user, and open the handover list. Open the search pop-up and close it with the back key without confirming. Open the first row, go back, and check that row 0 still contains that handover. It is also worth checking that a confirmed search shows each row exactly once.